Two status interactions on units misbehave. Frost Bite is meant to escalate: a unit that already has Frost Bite and is bitten again should become Frozen, with the Frost Bite gone. A walking unit standing on water is slowed, but if it then takes flight, for example by gaining the Fly perk, it should get its full movement back. Both rules need to hold and stay covered so future perk work cannot quietly break them.

I suspect the stacking path treats a second FrostBite like any other refresh or duplicate, and never turns into Frozen. I also suspect the OnWater penalty is applied once, when the perk is added, and is not looked at again when the unit's move type changes. I still need to confirm both in the perk classes before I fix them. The unit tests only use the public surface, addPerk, the perks list, moveType and the EStat.MOVE lookup, so the fix can live wherever the escalation and the water check really belong.

The fix should sit inside the perk logic, not in whoever calls addPerk. Otherwise every source of frost and every way of taking flight would have to repeat the same rule. For the escalation, after the second application there should be a Frozen perk and no FrostBite left over, not both at once. For water, the penalty should depend on whether the unit flies right now, so gaining Fly brings MOVE back to exactly its value before OnWater.

The tests run in a headless skirmish, and the frost test takes the first player-party member. For the water test I pick a member whose moveType is EMoveType.Walk and whose MOVE is above 1, probably so a reduction can actually be seen. The test checks that MOVE drops after OnWater is added, then checks that it equals the original value once Fly, made through PerkGenerator, is added. Each addPerk call should return true. The frost test uses the overload that takes -1, and the water test uses the one that takes false. I should check what those arguments mean.